Several activities and fragments still wrap findViewById results in explicit casts, for example to Toolbar, RecyclerView or SwipeRefreshLayout. These casts are redundant now that findViewById is generic, and they trigger lint warnings and add clutter. Clean them up without changing behaviour.

In BUDSillingActivity.onCreate, the toolbar is fetched with findViewById(ViewIds.toolbar) and cast to Toolbar before it goes to DialogUtils.setupToolbar. The cast is the only reason the androidx.appcompat.widget.Toolbar import exists. findViewById returns a generic T that extends View, so the compiler can infer the type from setupToolbar's parameter. That makes the cast dead weight. I drop it and the now-unused import. I don't introduce a typed binding field either, even though binding is already set from DataBindingUtil. Switching to binding would change how the view is reached, and this task should stay a cast cleanup with no behaviour change.

The same pattern appears elsewhere: UDSLandActivity and HUDSomeActivity with the toolbar, and RecentFragment, MeFragment and HomeFragment with RecyclerView, AppCompatTextView and SwipeRefreshLayout. I'll apply the same edit there. In each place, inference has to land on the right type, either through the declared variable or field, or through the parameter type. If setupToolbar is overloaded, inference could become ambiguous, so I should check its signature. In HUDSomeActivity I'll also rename manager2 to manager. That only works if no other manager is still in scope at that point, so I need to confirm that before renaming. No new tests are needed. A clean compile and a lint pass with no redundant-cast warnings is enough.